Each chat screen opens its own socket, but nothing closes it when the screen goes away. After leaving or recreating a screen, the connection stays open and keeps delivering messages to a listener that no longer exists, wasting resources. When the screen is destroyed, its socket should close by itself, so callers don't have to remember to do it.

Right now the WebSocketSample constructor opens the socket through the shared OkHttpClient, sends the init command from SocketCommands with MyApp.unique and MyApp.userID, and posts each text message to the listener on the main thread. Nothing ties the socket's life to the screen that owns it. Unless every caller closes it through getWebSocket(), which I still need to check, the connection outlives the activity and keeps calling into it. I don't want to change the constructor signature or add a method that each screen must call. Instead, if the listener is a LifecycleOwner, I register a LifecycleEventObserver on its lifecycle and call webSocket.close(1000, null) on ON_DESTROY.

A listener that is not a LifecycleOwner keeps its current behaviour and stays the caller's responsibility. The class doc needs a sentence on the automatic close. A test should confirm that the destroy event triggers a normal close with code 1000, and that a plain listener gets no observer.